When the promo request comes back with no promos, the coupon screen shows the empty-state message but then keeps running, which can crash or misbehave on the null list. When the request fails, the loading indicator stops but the list is never filled. The screen should stop cleanly on an empty response and still show whatever initial promos it has on errors.

Today, when `res.getPromos()` is null, the success handler makes `coupons_empty` visible and then falls through. It assigns `initialRetrievedPromos` from that null and goes on to the favorite-store filtering, which probably iterates the list. I want to return right after showing the empty view. As a second guard, the favorite-store filter should treat a null `promosList` like the missing-store case and return null, so any other caller passing null is covered too. Its doc comment needs to say so. A null favStorePromo is already the "no filtering" signal, so this fits the existing contract better than returning an empty list.

The three error callbacks (`onError` twice, `onFatalError`) only call `stopLoading`, which leaves the adapter untouched. I'll have each one set the adapter from `getInitialPromos()` so the list shows what is already known rather than nothing. I still need to check that `getInitialPromos()` and `adapter.setList` cope with null when no promos were ever loaded. Tests should cover a null-promos response (empty view shown, no crash), the filter with a null list, and each error path filling the adapter.